Black ants never drop chitin when killed, and ants are registered as ambient spawns even though they are hostile mobs, so the ambient spawn cap never limits them. Ants should drop chitin reliably on death and spawn under the monster category, with the same weights and group sizes.

Right now the black ant registers with EntityRegistry.addSpawn as EnumCreatureType.AMBIENT, weight 30, groups of 10 to 30, across every biome. The ant is probably an EntityMob, and the new test checks that each spawn entry's class is assignable to its creature type's class. An AMBIENT entry for a mob fails that check. It also means the ambient cap never counts the ant, so that cap never stops it spawning. Switching to MONSTER keeps the weight and group sizes and fixes both. The chitin drop sits in a method named dropRareDrop(int), and nothing appears to call it during death. It only worked when a test called it directly.

I'll override func_70628_a(boolean, int) with @Override so the compiler confirms the signature. The override calls super first, so the normal drops such as sugar from func_146068_u still happen, then adds one chitin. The red ant gets the same two fixes. The test should kill each ant through onDeath with a player damage source. After filtering out sugar, exactly one chitin should remain among the dropped stacks.